Several files import common types under short, meaningless aliases such as `k1_2` for `RowScope`, `h_2` for `Dp` and `r_2` for `Single`. This makes signatures and bodies hard to read and review. The real type names should be used, with no change in behaviour.

In the receiver-info singletons, `RowScope` comes in under the alias `k1_2`. The type of `receiverDataContent` then reads as `@Composable k1_2.() -> Unit`, so a reader has to go back to the import list to learn that this is a row-scoped composable lambda. The lambda itself only renders the continue label with fixed padding and font settings. None of that depends on the alias, so dropping it changes nothing at runtime.

An alias is just a local name. Importing the real type and writing `RowScope.() -> Unit` gives the same declared type. I could keep the aliases and add comments instead, but that leaves the noise in place. The same cleanup applies elsewhere: `Dp` and `DrawScope` in the underline drawer, and `Single` and `Consumer` in the interactor. There I also need to replace every use site, such as `Single.zip` and the casts, not just the imports. The `AppColors` alias is readable and I'll leave it. To pin this down, a compile check plus the existing UI and interactor tests should be enough. I should also search for any remaining uses of the old alias names that would break the build.